The password screen's binding class and several sibling binding classes (my-info, close-account, share-article, teen-mode) compare variable and property ids against bare numbers: 3 for the view model, 1 for the click proxy, and 0 for "whole object changed." The project's central id registry is what actually assigns these values. When a binding variable is added or renamed and the ids shift, these classes stop accepting their view model or click handler, or react to the wrong notifications, and nothing fails at build time. Every id in these classes should follow the project's registry.

In the password binding class, `setVariable` dispatches on literal ids. It routes 3 to `setViewModel` and 1 to `setProxyClick`, and returns false for anything else. The two setters mark their dirty bits (64 and 128), then call `notifyPropertyChanged(3)` and `notifyPropertyChanged(1)` and request a rebind. The six `on...FieldChanged` handlers for the `StringObservableField` inputs set their own bits (1, 2, 4, 8, 16, 32) only when `fieldId == 0` and otherwise fall through. The same pattern appears in the my-info, close-account, share-article and teen-mode binding classes.

All of this depends on the project's `BR` class giving `vm` the value 3, `click` the value 1 and `_all` the value 0. Those values are not fixed. They are assigned from the set of binding variable names, so adding a variable anywhere in the module can renumber them. If that happens, the literals compile but stop matching. The fragment's `setVariable(BR.vm, ...)` would return false and the view model would never be bound. `notifyPropertyChanged` would report a different property than the one that changed. The compiler gives no warning, and the only symptom is a screen that silently stops updating.

My fix is to reference `BR.vm`, `BR.click` and `BR._all` directly and import `cn.raldania.ssjh.BR` in each affected class. I will not re-check or re-pin the numeric values, and I will not add my own local constants. Both of those copy the registry and would go stale the same way. Reading the registry fields means any renumbering flows through at compile time. If a name disappears, the build breaks, which is exactly the failure I want. The dirty-flag masks stay as plain numbers because they are internal to each class and do not depend on the registry.

Behaviour should not change for the current numbering. Unknown variable ids still return false from `setVariable`. Field-change callbacks with any id other than `_all` still return false and schedule no rebind. The dirty bits set by each setter and handler stay the same. Some comments in sibling classes still say "variable id 3" or "fieldId 0", and those need a look so they don't mislead later readers. The layout files that bind `vm` and `click` should be checked to confirm those variable names actually exist, since `BR` only has a field for names that are declared. There are probably more binding classes in the project with bare literals, and I will search for `variableId` comparisons and `notifyPropertyChanged(` calls with numeric arguments.

A test should check that `setVariable(BR.vm, viewModel)` and `setVariable(BR.click, proxy)` both return true and store the objects. An unrelated id should return false. A registered `OnPropertyChangedCallback` should receive `BR.vm` or `BR.click` from the matching setter. Changing one of the observable text fields should trigger a rebind, while a property change with a non-`_all` id should not.